The reaping callback in ad.request, along with its sibling callbacks, refers to the concurrency helpers and the logger through short, unclear names such as k, o, p, runcinatus and w.rock. This makes it hard to tell what each piece is or does. Readers should instead see descriptive types and method names: a listener base class, the future it listens to, the settable outcome, and a warning log. The behaviour must stay exactly as it is.

ReapCallback extends the listener base k and is built from a DisplayJob, the future o it listens to, a DisplayHolder and an outcome p. The untyped runcinatus override casts the result to FetchResult and hands it to the typed onResult overload. That overload logs a "Reaping %s for %s" message through w.rock and calls outcome.runcinatus(true) only when the result is non-null and successful. None of these names say what they mean, so I am moving the file onto the descriptive API: FutureListener, ListenableFuture, SettableFuture with set, and Logger.warn. The same switch has to happen in the sibling callbacks (SelectionCallback, AdRequestCallback, DisplayResultCallback) and in whatever else calls these types.

The untyped override becomes onResult(Object, Exception). The siblings give their typed handler a different name, onComplete. Here I keep the existing typed onResult(FetchResult, Exception). Because the argument is cast to FetchResult, Java picks the more specific overload, so the call neither recurses nor changes where it dispatches. A test should check three things: a successful FetchResult sets the outcome to true, a null or failed result leaves it unset, and a non-FetchResult value still fails on the cast. That shows the rename changed nothing at runtime.